The WithUs SDK code uses bare literals in several places: the dashboard tab numbers, the match-invitation message code, and the dashboard-visibility broadcast action and extra strings. Their meaning is unclear, and sender and receiver can drift apart. Give each one a single shared named definition.

Right now WUInternal opens the dashboard with raw tab indices. The default path passes 0 and friendsDialog passes 1, and its javadoc just says "tab 1". The internal Handler switches on case 1000 to route a match invitation to WUMatchService.onInvited. Nobody reading these can tell what 0, 1 or 1000 mean without tracing them elsewhere. The dashboard-visibility broadcast has the same problem: WUDashboardDialog builds the action and VISIBILITY extra as string literals, and MainActivity repeats those strings to register and parse the broadcast. A typo on either side would silently break pause and resume.

I'll give each value one named home next to its owner. The tab ids go in WUDashboardDialog (TAB_VIEW_DEFAULT, TAB_VIEW_FRIENDS). The invite message code goes in WUMatchService (UI_MSG_INVITEDH). The action and extra strings go in WithUs, and WUDashboardDialog needs an import for it. The values must keep today's exact numbers and strings so behaviour stays the same. The message code also has to be a compile-time constant, or it can't be used as a switch case label. I'll reword the friendsDialog doc to name the Friends tab.